When the app connects to a VPN, it picks one server at random from the configured comma-separated list. It then keeps only that server, so every later connection attempt in the same session reuses it. If that server is down, retries can never reach the others. Each attempt should pick again from the full list.

In the granted branch of b, the code splits AdManager.vpnServers on commas into host.adPlatforms and picks a random index. It then writes the chosen entry back into AdManager.vpnServers. The global is overwritten with a single host, so the next attempt splits a one-entry list and the "random" choice is always the same server. The client builder's e field is then read from that same global. The fix is to hold the pick in a local and pass that local to clientBuilder.e, leaving the configured list untouched. I don't want to add a separate "original list" copy on AdManager. The overwrite is the only mutation here, and dropping it is simpler than restoring state afterwards.

The stray self.adPlatforms.get(idx) call has no effect, and I'll leave it alone. The unboxing of granted, which throws on null rather than checking for it, is also unchanged. I still need to check whether other code relies on vpnServers holding the single chosen server after a connect. A test should set vpnServers to "a,b,c", run several attempts, and assert that the list stays intact and that each builder receives one of the three entries.